The Android listener callbacks in CategoryActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means. The same applies in the other activities. Rename them to the meaningful names the framework documents, so the handlers read clearly, without changing any behavior.

In CategoryActivity, the list's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. The exit dialog's positive-button onClick takes arg0 and arg1. The negative button already names its dialog parameter but still calls the second one arg1. None of the placeholder-named parameters are read in the bodies. Position and id keep their names, and the negative handler's reference to dialog stays valid. So renaming them to parent, view, dialog and which is purely cosmetic and cannot change behavior. I'm using the conventional Android names rather than inventing my own, so they match the documentation and the other activities.

The same cleanup goes into AppListActivity, RankActivity and RecommendActivity. In RankActivity, arg2 is actually used as the row index, so every use inside its onItemClick has to become position. In RecommendActivity, arg0 is passed to setPageIndex in onPageSelected. There is no new behavior to test. A clean compile plus a quick check that item taps and the exit dialog still behave the same is enough.